The adapters still wrap every findViewById result in an explicit cast to TextView or ImageView, and some list lookups cast elements that are already typed. These casts are redundant with the generic findViewById on current SDKs. Linters flag them, and they clutter the view holders. The wanted outcome is to drop the redundant casts without changing any behaviour.

In InternshipCategoryListingAdapter, the item view holder casts findViewById for conference_title and conference_days_remain to TextView, and for item_image to ImageView. The header holder does the same for banner_image, category_name and category_description. Since findViewById became generic and infers its return type from the assignment target, each cast restates the field's declared type. I'm removing them. The typeface calls on title, daysCount and catDescription stay as they are. The empty onClick note also stays: onBindViewHolder replaces the listener set here.

The same cleanup belongs in the sibling adapters, which follow the same pattern: CategoryListingAdapter, FundsCategoryListingAdapter, ConferenceItemAdapter and InternshipItemsAdapter. I'll also drop the element casts in getItem where the list is typed, and the needless long casts around the day arithmetic in the funds adapter. That arithmetic already produces long values, so truncation does not change. This relies on the project compiling against an SDK with the generic signature, which is probably already true and worth confirming. The inferred types still have to match what the layouts hold, just as the casts did. No new tests are needed; the existing screens should bind and render exactly as before.